People who update the app while still holding the old version 6 effects database can end up with a database that lacks the newer effect ordering data. The effect types they already had do not reliably appear in the order table. Opening an effects database of version 6 with the current helper should upgrade it in place, without a crash. Every effect key already listed in the old effect types should then be present in the ordering. A regression test should hold this behaviour for upgrading users.

The existing tests in EffectsTest cover a fresh install through InstallDBService, which leaves four composite effects in place. Nothing covers someone arriving with an older schema. A version 6 database has an effect_type table with key and type columns and a composite_effect table with id and open. As far as I can tell it has no effect_type_order table. If the upgrade path in EffectDatabaseHelper does not create that table and fill it from effect_type, any query against the order table probably fails. It might instead return nothing, so the user's effects lose their ordering.

I want to test the upgrade through the helper itself rather than through the whole install service. I build a minimal version 6 file by hand in the cache directory: the two old tables, one Lighting_Halo row of type Lighting, and setVersion(6). Then I open it with EffectDatabaseHelper at EffectDatabaseHelper.VERSION and call getWritableDatabase(), which runs onUpgrade. The helper needs to accept an explicit path and the version, so I still need to check how it is constructed. The upgrade step has to create effect_type_order and copy each key from effect_type into its effect_key column.

The test checks that the order table has at least one row and that the first effect_key is Lighting_Halo. With a single seeded row that is unambiguous. The test closes the cursor with try-with-resources and closes the database afterwards. Writing to the cache directory keeps it clear of the real effects database. Robolectric gives a fresh app per test, so a leftover file should not carry over between runs.